The local holding the stored company-nature value in the candidate screen's completeness check needs a different name. The same naming pass also covers the parameter of showEquityHintDialog in several talent-list and resume screens. Nothing is broken for users. The goal is to apply the agreed names consistently while keeping exactly the same behaviour: the incomplete-info panel shows under the same conditions as before.

Today the method in CandidateNewFragment reads several saved company fields from SPUtil. It casts the company-nature entry (KEY_SAVE_COMPANYTYPE, default 0) to Integer and stores it in saveCompanyType. It then shows mIncompleteInfo and hides mNotVerified and mUnderReview if any text field is empty, if the scale is 0, or if this value is 0. I am only renaming that local, so the one place it is read, the `== 0` comparison in the condition, has to follow. Everything else stays as it is: the Integer cast, the default of 0, the surrounding comment, and the order of the checks. The name I am moving to ends in "Str" even though the value is still an Integer. The reason for that suffix is unclear to me, but I am not changing the type or the cast here.

The same pass renames the int parameter of showEquityHintDialog in SearchResultActivity, RecommendTalentListFragment, SearchTalentListFragment and ResumeDetailFragment. Parameter names in overrides do not affect the contract. Still, in ResumeDetailFragment the method has a real body, so I should check that nothing there refers to the old parameter name. A test only needs to confirm that behaviour is unchanged: when the stored company type is 0, the incomplete-info panel is visible and no audit request is made, just as when any other required field is missing.